The setting screens, including the quick-access monitor screen, write the server result code as the bare number 10002 when no JSON body arrives. Nothing says what that number means, and it is repeated across many activities. They should use the shared named result codes so intent is clear and values stay consistent.

In SettingQuickAccessMonitorActivity, refleshViewReal sets resResult to the literal 10002 before it tries to read the result from JsonSettingData. That start value is what the method works with when no body comes back. The same literal, along with 0 for success and values like 308 or 628, appears in several sibling setting activities. SecurityJsonInterface already exposes named constants such as ERR_DATA and SUCCESS. So the right move is to reference those constants rather than add a local one to each class, which would just repeat the duplication under a new name.

The edit here is small. I import SecurityJsonInterface and set the initial value to SecurityJsonInterface.ERR_DATA. Behaviour should not change, provided ERR_DATA really equals 10002, which I should confirm in the interface. The blank line before the org.json imports goes away with the import reshuffle. A check should show that a null body still follows the same path as before.